Holder implements gson's object-construction interface through unclear short names: an interface called m_2, a method I(), and an allocator reached as u_2.a.a. The class should use gson's readable names for the constructor interface, its construct method and the unsafe allocator instance. It should keep the same behaviour and the same failure message, so the code can be read and kept up to date.

Holder serves as a gson object constructor. It implements an interface named com.google.gson.internal.m_2 and overrides a method I(). That method casts `value` to a Class and hands it to com.google.gson.internal.u_2.a.a. Any exception is wrapped in a RuntimeException carrying gson's "Unable to create instance of …" advice. The names hide what the code does and tie Holder to unclear identifiers. I am switching Holder to ObjectConstructor, construct() and UnsafeAllocator.INSTANCE.newInstance(clazz). The cast, the try/catch and the message text all stay as they are.

This is a rename across files, not a local alias. The gson internal classes and any callers that invoke I() or use the old allocator path probably need the same update, and I still need to find and check them. Otherwise the @Override on construct() will not compile. A test should build a Holder whose value is a class with no no-args constructor and confirm construct() returns an instance. It should also pass a class that cannot be allocated and confirm the RuntimeException carries the unchanged advice message.